Several Robolectric tests build the same fixture by hand. Each one starts on fresh settings, opens a project in a temporary folder, saves a PT record with a few field values, and builds an intent carrying the table name and the record's key. The details-screen tests also copy the same reflection dance: they clear the cached screen metrics so the screen builds as a wide (tablet) layout, switch a title-bar item's setting on, and put both back afterwards. The copies drift and make the tests noisy. Each test should state only what it is about, and the shared setup should live in one place that the other test classes can reuse.

In the details screen tests, every test starts the same way. It calls Screens.freshSettings and opens a project with WorkspaceImplTest.openProject. It creates a CheckErrorRecord on "PT", sets NAME and sometimes AREA, and asserts that save succeeds. Then it builds an Intent for DetailsActivity with "tableName" and "PRIMARY_KEY" extras. The error-screen tests for DefaultShowCheckErrorActivity and CheckRuleShowErrorActivity repeat the same steps, but point the intent at their own activity, and then add a "checkRule" extra on top. That is the same fixture typed out several times.

I'll pull this into one public static helper on the details test class. It takes the database path, the screen class and a flat run of field/value pairs, and returns the ready intent. Returning the intent rather than the record covers every caller I care about. They all only need the key inside the intent, and the error tests can still add their checkRule extra to what comes back. Field and value pairs as varargs keep the call sites one line. The loop steps by two and reads values[i + 1], so an odd count would throw. That is acceptable in test code, since a missing value is a mistake in the test. The helper keeps the assertTrue on save so a failed insert still stops the test early.

The second duplication is the wide-screen build. ScreenAdapter caches its metrics in a static cachedMetrics field, read once per process. A test running under the w800dp-h600dp qualifier has to null that field before building, and null it again after, so the next test doesn't inherit the tablet size. The data-check test and the photo test both do this. Each also flips an APPConfiguration.DetailSettings flag (isShowDataCheck or isShowCamera) on for the build and off in a finally. I'll make a package-level helper that takes the intent and a Consumer<Boolean> for the setting. It resets the metrics, turns the item on, builds the activity with setup, and in finally turns the item off and resets the metrics again. A Consumer fits better than passing a field name, because the flags are plain static booleans and a lambda assigning them stays type-checked. The helper doesn't set the qualifier itself. Callers still need @Config with the wide qualifiers, as the data-check test already has.

One ordering detail matters. In the data-check test, the rule table is created and filled after the record is saved and before the screen is built. Because the record helper only resets settings, opens the project, saves and returns the intent, that order survives. The check rules still exist by the time wide builds the activity.

Other files follow. DefaultShowCheckErrorActivityTest and CheckRuleShowErrorActivityTest can call DetailsActivityTest.record and drop their Screens, RuntimeEnvironment, WorkspaceImplTest and assertTrue imports. DetailsPhotoTest can use wide for its camera item and drop its ScreenAdapter import. It probably still builds its own intent, because it prepares its record differently. This file needs a java.util.function.Consumer import. AnalyzeFullScreenActivityTest has a similar tidy-up through GroupingStatisticsActivityTest helpers, but that is separate from these two helpers.

No behaviour under test changes, so the existing assertions are the check. The form still opens with the saved NAME and AREA and saves an edit. The "数据检查" item still runs the check on a wide screen, and the error screens still show the rule's fields first. The tests should still pass when run in any order, which shows that the finally in wide keeps restoring both the metrics cache and the setting.